When rules are loaded into the query form, the VAT rate is not filled in for rows of the "entryentity2" rule entry, even though it is filled in for the other tax-related entries. Users see an empty vatrate column for those rules. The VAT rate should load for "entryentity2" too, consistent with the other entries.

In the loop that copies rule entry values into the model, vatrate plus fieldSuffix is set only when ruleEntity is "entryentity", "entryentity1", "entryentity3" or "entryentity11". The name "entryentity2" is missing from that condition, so its rows skip the VAT rate copy and the field stays blank. The smallest fix is to add "entryentity2" to the same condition rather than write a separate branch. I should still check that the source entry really carries "vatrate" plus suffix and that the form has the matching target field for entryentity2. Otherwise setValue would probably fail or write nothing useful.

While I'm here, loadCurrent reads the purpose with a literal "rulePurpose" key. I'll switch it to the existing RULE_PURPOSE constant so the key stays in step with the rest of the class. I need to confirm the constant's value matches the field key. A test should check that an entryentity2 rule loads its vatrate into the row, and that the other entries behave as before.